The vessel status test in VesselJobsTest ticks two status checkboxes back to back and then waits for the status fragment to close. It doesn't act like a real user. Each tick should wait for the answer to the previous one, so the test checks real behaviour and isn't flaky.

Right now the test opens section 0 for AEGEAN_STAR and clicks the checkboxes at children 1 and 2 of statusContainer with no pause between them. It then waits until no VesselStatusFragment is left in the fragment manager and asserts that the user groups are IWL and SF. The second click fires while the first request is still pending. That is a race no user would cause, since a user sees the first result before tapping again. Waiting for the fragment to disappear doesn't tie the clicks to their responses either.

I'll get the VesselDetailsViewModel2 scoped to the single VesselStatusFragment. Before each click I'll note the current groupsResult value, then wait until the value is a different instance, using the reference check !==. Comparing by equality could miss a result that looks the same as the old one. The fragment-gone wait goes away. The assertion on detailsOf stays as it is and should still pin the final groups to IWL and SF.